The query screens are full of casts that do nothing. Examples are the cast on the result of the greenDAO query builder's list() call and the TextView cast wrapped around every findViewById call in the list adapters. Lint and the IDE flag each of these as redundant, which buries real warnings in noise and makes the row-binding code harder to read. The wanted outcome is the same behaviour with these needless casts gone. The cash query screen and the other query and detail screens that share this pattern should all be covered.

In the cash query activity, both query(uid) and the filtered search cast qb.list() to List<ClientCashOrder>. The QueryBuilder is already typed as QueryBuilder<ClientCashOrder>, so list() probably returns exactly that type and the cast adds nothing. In the adapter's getView, each row view is fetched with findViewById and then cast to TextView. The View.findViewById in current Android APIs is generic and infers the target type from the assignment. Since the holder fields are TextViews, the cast is redundant, provided the project compiles against an API level where findViewById is generic. I should confirm that against the build's compileSdk before I rely on it.

The fix is to drop the casts and leave everything else alone. One alternative would be to also rename the misleading holder fields. Address1 shows the date, areaid1 the client, Phone1 the employee and HaiNo1 the pay, as the comment above them already admits. Another would be to move to view binding. Both widen the scope and touch layouts and other screens, so I'm keeping this a pure cleanup. The comment describing the field mismatch stays as it is. The cast on convertView.getTag() to ListViewItem is still needed because getTag returns Object, so that one stays.

The same pattern repeats in the recede query, sale query, client and the two detail activities. I'll apply the same removal there, including the SaleOrder casts on mlist.get() in the sale adapter, which are redundant if mlist is typed. There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone, and a manual pass through each list screen should show rows still filling their fields as before.